The room-state screen's view contract uses misleading method names. getCalendar2 returns the selected anchor date, and getSelectedDay returns the room type filter. Readers of the activity and presenter can't tell what each value is. The names should say what the values mean, with behaviour unchanged.

In RoomStateActivity, getCalendar2 hands out currentCalendar. That is the same Calendar instance the date picker updates in place, and only its year, month and day change. getSelectedDay returns roomTypeId, a boxed Integer where null means no filter. The presenter's loadCalendar uses the calendar as the window anchor and passes the Integer to the calendar API as the room type. The old names suggest a second calendar and a day number, which invites misuse, especially unboxing a null "day". Renaming to getSelectedDate and getRoomTypeId matches what is returned. It stays in line with names used on the other room views being cleaned up at the same time.

This is a pure rename. RoomStateView, the activity's overrides and the presenter's calls all have to move together, or the build breaks; the comment mentioning getCalendar2 moves with them. Return types stay Calendar and Integer, so the null check and the null-means-no-filter meaning are unchanged. Any other implementer of RoomStateView still needs a look. A test should pin down that loadCalendar requests the same start/end window and passes the same room type id as before.